OnBoardingViewModel no longer builds after shared helpers in other modules were renamed and the signature of LiveDataResultObserver changed. The onboarding screen should compile and behave as before, with battery status loading and errors still reported through the same state.

OnBoardingViewModel imports SrpUtils and four TrackItinerary*Screen trackers (battery, configuration, luggage, passengers) from the unnamed package. Those types now live under other names: PlugDataSource, ErpChargeScreenTracker, ElectricRoutePlannerTracker, ErpLuggagesScreenTracker and ErpScreenTracker. Renaming every use in the class body would touch many places, so I would rather alias the imports back to the old names. That keeps the body unchanged and keeps the change small. TrackItineraryOptionsScreen has not moved and stays as it is. I still need to check that each new type has the members this file calls, because an alias only swaps the name and does not guarantee the same API.

The battery status subscription also builds LiveDataResultObserver with a third argument, true. That constructor probably no longer accepts it, so I pass only batteryStatusState and kamereonErrorConverter. I should look at what the old flag controlled and make sure the new default matches. A test should check that a battery status success and a battery status error both reach batteryStatusState as before.